The invoice input blocks expose methods whose names do not say what they do. "setValue" takes a value and a fallback, "refreshView" only resets the block's label, and "getStatus" returns what is really an index. Code that fills the invoice form and code that decides whether to block touches on the email block are hard to read and easy to misuse. The block's methods are being renamed to describe their behaviour, so every caller needs to move to the new names. Filling the form and touch blocking must behave exactly as before.

The refresh task fills the invoice form on the activity. It checks the invoice type button, then writes the company name, email, address and post code into their blocks. Each value passes through OrderUtil.decryptIfNeeded with the order's CBC switch and uses an empty string as the second argument. Only the company name block gets a follow-up call after that. When invoiceInfo.isCanReduceTax is set, the task also runs initBranchField and writes invoiceCode without decryption. Separately, InvoiceTouchBlocker intercepts touches when the email block reports 2.

The block's methods are probably being renamed to match what they do. The two-argument setter becomes setTextOrHint, refreshView becomes resetLabel, and getStatus becomes getIndex. I still need to check the block class to confirm those signatures and that behaviour does not change. I am choosing a plain rename over wrapping the old names or keeping aliases. Aliases would keep the misleading names alive and leave two ways to do one thing. This means every call site moves over: the five setter calls and the one refresh call here, plus the getStatus call in the touch blocker. The inline comment that mentions setValue needs to follow the rename too, or it will describe a call that no longer exists. A project-wide search for the old names should catch any other callers I do not yet know about.

Nothing about the data should change. The same decrypted values and the same empty second argument go to the same blocks. Only the company name block is reset, and the invoice code still skips decryption. A test should fill the form from an invoice with and without isCanReduceTax and check that each block ends up with the same text or hint as before. It should also check that the touch blocker still returns true only when the email block is non-null and its index equals 2.